The information card on the race details screen has no way to show what the details view model produces. Its rows for date, target, activity type, rules, reward and badge exist in the layout, but nothing fills them. The card should show each row's title, value and icon from the view state, hide any row the state marks as not shown, and load the badge image from its URL. This brings the card in line with the header, top card and other detail sections.

Right now RaceInformationView only inflates its binding and wires up the view references. Nothing takes an InformationViewState and pushes it into the rows, so the card stays blank or shows layout defaults. The binding fields now carry meaningful names: dateGroup with datesTitle, dates and iconDate; targetGroup; activityGroup; rulesGroup; rewardGroup; and badgeGroup with badgeTitle, badge and iconBadge. That lets me bind by meaning instead of by position. The sibling views (RaceHeaderView, RaceTopCard, RaceLeaderboards and others) are each getting a small update method that takes their own slice of state, and this card should follow the same pattern.

Five of the rows have the same shape: a Group for visibility, a title, a value and a drawable icon. So I'll use one private helper that takes an InfoItem and those four views, rather than writing the same four statements five times. The badge row is different because its icon comes from a remote URL. I'll bind that row inline, using ImageBuilder and RtImageLoader into iconBadge with a BadgeImageLoadListener. I expect that listener to handle the imageBadgeImagePlaceHolder swap, but I still need to check it. The activity type value is an ExpandableTextView. Passing it to the helper only works if it is a TextView subclass, so I need to confirm that. I also load the badge image even when the badge group is hidden, and a null or empty URL needs a look in the loader. A test should confirm that a row with show false hides its group, that the text and icon resources match the state, and that the badge load is requested with the state's URL.